The personal service requests (modify profile, complete real-name info, feedback, user profile) build their signature payload into a local variable called `str`. The user-profile method also takes its user id as a parameter named `data`. These names say nothing about what they hold, so anyone reading the signing code has to trace each value to learn what it is. The thumb-switch request uses the same `str` pattern. I want these names to describe their contents, with no change to what gets signed or posted, so the request code is easier to read and review.

Each request method in this service does the same steps. It fills a `Params` object, passes it to `SignatureUtil.serializeData`, and stores the result in a local named `str`. It wraps that string in a `SignatureEntity` with the endpoint path and "POST", hands it to the listener's `addSignatureToHead`, and then calls `OkHttpUtil.post` with the same params. One exception is the profile modification method: it serializes `arrayMap`, and all of `arrayMap` is copied into `params`. The existing comment there explains why signing `arrayMap` covers exactly what is posted. `UserProfile` takes a `String data` argument and puts it under the key "Id". The comment above it is the only sign that the value is a user id.

Nothing here is broken. The problem is readability. `str` only says the value is a string, not that it is the serialized payload the signature is computed over. `data` is a generic name for a value that is always a user id. I'll rename the local to `signatureData` in every method, and the parameter to `userId`. I'm keeping the inline serialize-then-sign sequence as it is. Pulling it into a shared helper is an obvious option given how often it repeats, but that changes structure, not just names, and I want this to be a purely mechanical edit that is easy to check.

Renaming a parameter in an implementing class does not affect the `PersonalService` interface signature or any callers, because Java parameter names are not part of the method contract. The interface probably still calls it `data`, and it is worth a look so the two match. `ThumbServiceImpl` uses the same `str` local for `/v1/Thumb/Switch`, so I'll rename it there too to keep the convention consistent. Other service implementations may share the pattern and should be checked.

No behaviour changes: the same objects get serialized, the same paths and method strings are used, and the same params are posted. Existing tests, if any, should pass untouched. A test worth having would assert that the signature header for each endpoint is built from the serialized params actually sent, including the case where `Images` is absent from the feedback request.